In the left drawer fragment, the constant holding the Ion request group for the profile call is named just `USER`. The name doesn't say it is a request-group tag, so it reads like a user object or key. It should get a clearer name while the group string stays the same.

The fragment has a public static final String `USER` with the value "user_group". The Javadoc describes it as the Ion request group for the profile call, and says the quick-links call is grouped under TAG. `getUserData` passes it to `.group(...)` on the authenticated profile request. Beside TAG, a bare `USER` is ambiguous. I'm renaming it to `USER_GROUP` so its role as a request-group identifier is plain. I'm keeping the string value "user_group" so the grouping behaves the same.

Since the constant is public, other classes might refer to `FragmentDrawerLeft.USER`, for example to cancel the group. The change touches only this file, but I still need to check the project for outside references, because any left behind would break the build. Inside this file, the only use is the `.group` call in `getUserData`, plus any group cancellation elsewhere in the class, which I should also check. There is no behaviour to test. A successful compile and an unchanged profile load are enough.